When autosave is on and a downloaded comic cannot be saved, for example because the download location is a file and not a folder, the comic never appears in the comic book. It should still be shown. Saving is secondary to viewing, so a save problem should not hide a comic that downloaded fine. Also, the image download leaves its connection stream open.

In ComicDownloadTask, once the image is read and named, the task calls Saver.saveComic when download.autosave is set, and only after that does it log and call ComicBook.getInstance().addComic(comic). If saving throws, the add is skipped and observers never hear about the comic. I could catch the save failure around the Saver call. Moving the add ahead of the autosave is simpler, though: the comic is shown as soon as it has an image, and saving comes after. I still need to check how the surrounding catch treats a SaveComicException, since the save can still throw and now does so after the add. A test sets autosave on with the location set to a plain file, downloads one comic, and expects it to arrive at the observer.

While I am here, ImageIO.read(connection.getInputStream()) does not close the stream it is given. I will keep the stream in a variable and close it in a finally block, so it is closed even when reading fails or returns null.